The asynchronous reply handlers in the VPN bridge, starting with MultiStepHandler, are hard to maintain. They implement an interface named d1.l_2, return U0.g_2.a, call helpers on e1.h_2, and use types like StartOwner and A0.w_2. None of these names say what they are. The plugin method emitEvent and the session flag bootstrapPending also do not match what they mean elsewhere in the bridge.

I want these handlers to read as ordinary Kotlin-interop and Flutter code, with descriptive names throughout, and with no change in behaviour. That way, anyone reviewing the connection and cleanup logic can follow it without guessing what each symbol is.

MultiStepHandler is a single class with two forms, selected by `kind`.

- **Kind 0 (cleanup form).** The subject is the request owner, `extra` holds the request id, and `connection` holds the terminal start id. It reads the reply as a boolean "cleaned". Depending on that value, it either caches the stopped bundle on the service before emitting it, or records terminal state. The terminal path saves a VpnControlRecord and emits `buildTerminalStatus()` if that is non-null.
- **Kind 1 (bootstrap form).** It handles a VpnReply, and it does not require the plugin to be attached. It acts only if all of these still match: the generation, `currentConnection`, the binder, the peer and the core id. When they match, it clears the session's pending flag before handing a BundleReply to `handleCoreStatus`. A dead binder disposes the connection; any other failure is retried.

None of that logic is wrong. The problem is that every external symbol it touches has an unclear name, which makes the staleness checks harder to audit than they should be.

Reading the usages, the interface with a single `i(Object)` method returning `U0.g_2.a` behaves exactly like `kotlin.jvm.functions.Function1` returning `kotlin.Unit.INSTANCE`. The helper `h_2.e(x, "reply")` is a parameter null check, and `h_2.a` is a null-tolerant equality test. So I will:

- implement Function1 directly and rename the method to `invoke`;
- return `Unit.INSTANCE`;
- use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I considered adding a local adapter interface or wrapper helpers instead, but that would just create another layer of names to decode. Whatever schedules these handlers probably already calls them as Kotlin lambdas, so the real types are the honest choice.

I am also renaming the domain names:

- StartOwner becomes VpnCommandOwner, since it owns disconnect commands as well as starts.
- A0.w_2 becomes `remote.ServicePeer`.
- The plugin's `emitEvent` becomes `emitStatus`, because what it emits is always a status bundle.
- The session's `bootstrapPending` becomes `probing`.

These renames reach beyond this file. VpnBridgePlugin, VpnSession, the owner class and the peer class all have to change together. The sibling handlers need the same treatment: ProxyReplyHandler, ConnectRequestHandler, DisconnectRequestHandler, and probably others. Those siblings also take the Flutter `MethodChannel.Result`, so their `d`/`a` calls become `success`/`error`.

I still need to check every caller that invokes these handlers through the old `i` name or constructs them with the old types. A missed one would fail to compile rather than misbehave, which is at least easy to catch.

There are two edge cases where the renaming must not shift meaning:

- **The equality check.** `Intrinsics.areEqual` has to stay null-tolerant for `session.coreId`, because a session whose core id is not yet known must simply fail the match, not throw.
- **The null check.** `checkNotNullParameter` on the reply must still run before the staleness check, as it does today.

I am also keeping the order of operations exactly as it is: the stopped status is cached before it is emitted, and the pending/probing flag is cleared before the reply is handled. Both comments describe that ordering as intentional.

Tests should pin the behaviour, not the names:

- A kind-1 reply with a stale generation, a different session, binder or peer, or a mismatched core id leaves the session untouched.
- A matching reply clears `probing` even when `handleCoreStatus` rejects the bundle.
- A failed reply with a dead binder disposes the connection, while other failures retry.
- For kind 0, a false result records terminal state and emits the terminal bundle only when one exists.
- A successful cleanup sets `stoppedStatus` before anyone observes the emission.